The taxi-call dialog can get stuck or break on failures. When the ETA route lookup gets a non-"Ok" code or unexpected JSON, the flow stops and no taxi ETA is ever fetched. The loader stays up after a cost-request error. A failed nearby-taxi request leaves the confirmation area unchanged. A failed POST can crash while logging. Some failed requests give the user no feedback at all. On devices whose locale uses a comma as decimal separator, the distance sent on is malformed. Every failure path should leave the dialog usable and tell the user.

In `get_route_new`, the Volley error listener already falls back to the straight-line distance between pickup and destination. It formats that with `kiloms` and continues into `get_refreshed_estimated_time`. The response listener is different. When the status code is not "Ok" or when parsing throws a `JSONException`, it only logs, and when an inner check fails it does nothing at all. The chain ends there, which the method's own Javadoc admits. The user then gets no ETA and nothing further happens. I want every non-success path to behave the way the network-error path does.

I could copy the four fallback lines into each branch. Instead I'll pull them into one private helper that takes the formatter and the two coordinates, and call it from the inner else, the outer else, the catch and the error listener. That keeps four call sites from drifting apart. The Javadoc should say that a non-"Ok" code or unexpected JSON also leads to the straight-line distance. While I'm here, `new DecimalFormat("#.#")` picks up the default locale's symbols, so on a comma-decimal locale the string handed to `get_refreshed_estimated_time` contains a comma. That value is probably used in a request or parsed later, so I'll build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` to always get a dot. I still need to look at how `Value` is consumed downstream, to be sure a dot is what it expects.

The other failures are smaller UI dead ends. In the cost-request catch block only `can_cancel` is set, so the loader spins forever; it needs a `loader.dismiss()` there. In the POST helper, `Log.d("InputStream", e.getLocalizedMessage())` can be handed a null message, and Android's logging rejects a null message. The error handler itself could then crash. Logging a fixed message with the throwable avoids that and keeps the stack trace. In the post-execute callback that parses the result, nothing happens when the guarding condition fails. That is probably a missing or empty response, so I'll add an else that shows the existing `something_went_wrong` string as a short toast.

For the nearby-taxi refresh, the error listener only calls `debug`. I'll reuse the no-taxis presentation: set `confirm_taxi_cost_text` via `formatConfirmation` with `no_taxis_found`, set `can_cancel`, and disable `confirm_button`, so the user can back out and can't confirm a ride with no data. The URL there calls `UserProfileHandler.token(getActivity())` again. I'll switch it to `tok`, which is probably a local earlier in the method that already holds the token. I need to check that it is in scope and has the same value.

Edge cases: the fallback depends on `pick_lat_str`, `pick_lon_str`, `des_lat_str` and `des_lon_str` being set. The network-error path already assumed that, so the new paths add no new requirement. The callbacks that now touch `getResources()` or `getActivity()` may run after the fragment detaches, just like the surrounding code already does. The new toast and error-UI code is no more exposed than that.

Tests should cover these cases. A route response with a non-"Ok" code, malformed JSON, and a network error should each still call `get_refreshed_estimated_time` with the straight-line value. Under a comma-decimal default locale, the formatted distance should contain a dot. A failing nearby-taxi request should leave the confirm button disabled and the cancel path available. A cost-request exception should dismiss the loader. A POST exception with a null message should not crash.